When viewing a task with related records, the task screen never appears if loading a parent entry or a lead fails. It stays stuck loading. The task should still display once every extra lookup has finished, whether it succeeded or failed, just without the missing parent or lead.

The fragment loads the event and then may fire sub-requests for the parent entry and the lead. It reaches displayTask straight from GetEventRequestListener when there are no sub-requests, and otherwise only when mCountSubRequest equals mMaxSubRequest. Probably each listener's success path bumps the counter and checks that condition. Both onRequestFailure handlers only hold a "nothing to do" comment, so a failed lookup never bumps the counter. The count then never reaches the max, and initCard and initPager never run.

The fix is to make each failure handler bump mCountSubRequest and call displayTask when it hits mMaxSubRequest. The task then shows without the parent_entry or lead. I'm doing this per listener because that mirrors the existing pattern. The comment in displayTask should now say "last sub-request to finish" rather than "last successful". Using == rather than >= keeps displayTask to a single call per load, provided every sub-request ends in exactly one callback. I should confirm the counter is reset on each reload. Tests should cover one failure, both failing, and a mix, and each should see displayTask called once.